On the wait-pay screen, a successful payment can crash the app if the order info has not loaded yet, because the goods list adapter does not exist at that point. After a successful payment the app should show success and hide the pay bar without crashing.

When payment succeeds, the success branch shows the "支付成功" toast, then swaps the unpaid header and footer on mAdapter for the paid ones, then hides llPayed. mAdapter is probably only created once the order info arrives. If the payment result comes back before that, the removeAllFooterView call throws a NullPointerException. The toast has already shown, but llPayed is never hidden. I will put a null check on mAdapter around the four header and footer calls. With no order info loaded there is no list to update, so skipping that step is correct. The toast and the hiding of llPayed still run either way.

I could create an empty adapter up front instead, but that would change how the list is set up elsewhere. Other places in the activity that use mAdapter still need a look for the same gap. A test should deliver a success result before the order info loads and check that there is no crash and that llPayed is gone. A second test should check that the paid header and footer still appear when the adapter exists.